The span style helper class no longer builds against the rest of the text styling code. SpanStyle now exposes its foreground as a `style` field of type ForegroundStyle, along with differently named fields. The unit, colour, brush and failure helpers it calls have also been renamed. This class still uses the old names throughout `merge`, the default brush setup and the text-unit interpolation. It needs to be brought in line with the current APIs so the module builds again. Merging and interpolation must behave exactly as before, including the sentinel handling and the error messages.

Right now this class defines the default font size, zero spacing, unspecified colour and a default brush, and provides `merge` and a text-unit lerp. `merge` first checks whether every override is unset or already equal and, if so, returns the same `style` instance. Otherwise it builds a foreground from an explicit brush or a colour, reconciles that with the base, and resolves every other field except the platform style as "override if present, else base". The lerp rejects unspecified or mismatched unit types and falls back to a discrete lerp when the second value has no type. The trouble is that all of this refers to names that no longer exist: `style.brush`, `style.locale`, `style.text`, `style.textIndent`, `style.geometricTransform`, `style.textAlign`, and helpers such as `LongBox`, `Dimens`, `Checks.fail` and `ColorBlend.lerpColor`.

The cause is a rename across the styling layer. SpanStyle's foreground is now `ForegroundStyle style`, with `getColor`, `getBrush` and `getAlpha`. SpanStyle's own code uses `TextUnits.UNSPECIFIED` and `ColorUtils.UNSPECIFIED`. Another class already reports argument problems through `Failures.illegalArgument`. My plan is to retarget every reference to the current names rather than add compatibility aliases for the old ones. Aliases would leave two vocabularies for the same concept and keep this file out of step with everything around it.

I'll pair the fields carefully by type, because the parameter names of `merge` don't line up with SpanStyle's field names. The `Handle` parameter called `fontFamily` corresponds to `style.fontWeight`, which is also a `Handle` in SpanStyle's hashCode. The `ShortFieldReader` one called `fontWeight` corresponds to `style.fontStyle`. The locale reader goes to `style.fontSynthesis`, `text` to `style.fontFeatureSettings`, the LocaleList parameter to `style.localeList`, the `IntegerWrapper` to `style.textDecoration`, and the PlatformStyle parameter to `style.platformStyle`. I'm leaving the parameter names alone so the signature change stays confined to types, but the naming mismatch deserves a separate look. Parameter types move to `Brush`, `FontFamily`, `TextGeometricTransform`, `LocaleList` and `PlatformStyle`. The brush checks become `BrushValue`/`ShaderBrush`, and `BrushStyle` exposes `brush` instead of `value`.

Several behaviours must survive the rename untouched:
- 16L is the unset colour and maps to the empty brush, now `EmptyFloatSource.INSTANCE`.
- Bits 32–39 carry the unit type, tested with `0xff00000000L`.
- A NaN alpha on a new `BrushStyle` inherits the base's alpha.
- A non-BrushStyle result never replaces a BrushStyle base.
- The platform style is resolved with the base's own value first and the parameter only as a fallback.
- Both lerp failure messages stay verbatim.

The default colour now comes from `LongValue.BLACK` instead of `ColorUtils.defaultColor`. I probably need to confirm those carry the same value, or `defaultBrush` changes silently.

Beyond this file, every caller of `merge` that passes the old brush, font style or text-align types has to be updated, and those still need a look. The discrete lerp now wraps values in `LongValue`, so `lerpDiscrete` has to keep working with that type. I should also check whether other classes still reference `Brush` as the foreground type.

Tests should pin down several things:
- The early return hands back the identical instance when every override is null, 16L or untyped and the base has no brush.
- An explicit `BrushValue` with alpha produces a modulated `ColorStyle`, or the empty brush when modulation yields 16L.
- A shader brush with NaN alpha over a BrushStyle base keeps the base alpha.
- The base's platform style wins over the parameter.
- The lerp throws "Cannot perform operation for Unspecified type." when the first value is untyped and the second is typed, reports mismatched unit types, and otherwise interpolates values while keeping the first type.